The address-list request in MyAddressActivity and the region lookups in NewAddressProvider each send literal placeholder strings as the ClientId and ClientSecret headers. The real client credentials should come from one shared place, so that every request uses the same values and they can be set without editing each call.

Right now MyAddressActivity builds an AsyncHttpClient and adds the ClientId and ClientSecret headers as hard-coded placeholder strings before attaching the CustomerToken. NewAddressProvider repeats the same two literals in each of its four methods that call the prefecture child_new endpoint. That gives five copies of the same pair, and any of them can drift from the others. I want every call site to read the values from Consts.ClientId and Consts.ClientSecret in the utils package. A helper that builds a preconfigured client is the other option the repetition suggests, but it would also pull in the differing timeouts and the per-call token, and that is more than this task needs.

In this file the change is only the import and the two header arguments. The token lookup, the CustomerToken header, and the list URL stay as they are. I still need to check that Consts actually declares both fields as String. A test should confirm that the list request sends the configured values and no longer sends the placeholders.